The server address is hardcoded as a literal in many places, including this profile loader's avatar URL building. That makes it impossible to point the app at another server, for example a local one during tests or when starting the app. Pointing at a different server should be possible without editing the code, and the current server should still be the default.

In LoadProfileCoroutine, a relative avatar path is turned into a full URL. The code trims leading slashes and appends the path to a literal host string. Values that start with "http" are used unchanged. The same literal appears in the Retrofit setup, the token refresh, the cache keys and several adapters. A few of those copies even use a slightly different host, so the copies have already drifted apart. Pointing all of them somewhere else means editing every occurrence.

I'll keep the behaviour for the "http" check and the slash trimming exactly as it is. The only change is that the prefix comes from one shared setting, which reads a system property and falls back to the current address. Since the default ends in a slash, the result matches what the code builds today. A test should set the property and check that a relative path such as "/a/b.png" resolves against the new base with no double slash. It should also check that absolute URLs pass through untouched.